Some callbacks still point at the old names for the picker lists and for the settings state. The accent setter in SetLongValue reaches for EmulatorPickers.choices and a StateCell accentState. Both are out of step with the renamed picker data and with the flow-based state the rest of the app now uses. Bring this action in line so it builds and still updates the accent at once and persists it.

SetLongValue.invoke switches on kind. Case 0 reads the EmulatorPickers list, then sets the wrapped State to the long value. The default branch casts state to UiSettings, pushes the boxed long into settings.accentState through update(null, boxed), and then writes "accent" to prefs with apply(). The neighbouring code has already moved on. Picker lists live under names like EmulatorPickers.colors, and shared state is exposed as kotlinx MutableStateFlow, with callers using compareAndSet and getValue. So the old references here no longer fit.

I'm only renaming: case 0 reads colors, and the default branch takes settings.accent as a MutableStateFlow and calls setValue(boxed). A plain setValue is enough because the value is simply replaced. It isn't read first, so there's no reason for a compareAndSet loop. The order stays as it is: the in-memory flow updates first, then the asynchronous preference write, so observers see the new accent straight away. A test should check that after invoke, settings.accent holds the value and the "accent" preference receives the same long.